In the answer result dialog, the field that holds whether the player answered correctly is named `mAnswer`. That reads like it holds the answer itself, which is confusing because the same class also has `mCorrectAnswer` and `mAnswerMoney`. The field should be renamed so it is clearly a yes/no outcome. Nothing the user sees should change, and crediting money on a correct answer should work exactly as before.

Today the constructor takes a `Boolean correctOrFail` and stores it in `mAnswer`. That field decides two things. In `setDataView` it picks the success or failure branch, and inside the success branch `isMarket()` picks the market-mode variant. In the receive-reward click handler it decides whether `addUserMoney(mAnswerMoney, 3)` runs. The name sits next to `mCorrectAnswer`, a String, so it is easy to read `mAnswer` as the chosen answer text and not as the verdict. I am renaming it to `mIsCorrect`, which states the boolean meaning outright. Renaming the constructor parameter as well would be the more thorough fix, but callers probably pass it positionally, so the field is what matters for readability inside the class.

It is a private final field, so the rename only touches this class: the declaration, the assignment in the constructor, the check in `setDataView`, and the check in the click listener. Behaviour stays the same. The constructor still unboxes the `Boolean`, so a null argument would still throw. I leave that alone. The related money dialog gets the same kind of cleanup, with `newcomerMoney` becoming `mMoney` and its local TextView renamed too. A test should check that a correct answer credits `mAnswerMoney` with type 3 on receive, and that a wrong answer credits nothing.